The client tests lean on a shared helper named after one area (K1). Other areas' client tests use it too, and its item-holding step is generic player behavior. Give the client tests a neutrally named helper for logging in, clicking and reading the screen, and put holding an item somewhere shared.

Today RenderersTest calls K1.leave() after each test, K1.player("K1Viewer", 50600, 10) to log the client in, and checks K1.GAME in the Ponder test. The same K1 class also serves HudKeysTooltipsTest and CanvasTabletGuideTest. Those two call K1.hold as well, which puts an item into a player's hand. That has nothing to do with the client, and server-side tests probably want it too. So the area-specific name misleads, and the holding helper sits in the wrong place.

I'll make a ClientPlay class that keeps only the client concerns: the booted GAME, player, leave, screen, frame, widget and click. Holding moves to com.melnevo.mod.Play as holdInEmptySlot, so its name says what it does. Renaming the old class in place would leave hold in the client package, so a split fits better. In this file it is a plain rename of leave, player and GAME. It never holds items, so it needs no import of Play. The player names like "K1Viewer" and the coordinates stay as they are. Every other file that uses K1 needs the same update, and the suites should still pass unchanged.